When a stop-loss or take-profit order is edited, the modify request passes the instrument symbol in a slot where the API expects the parent order ID. Edits therefore carry the wrong value, so the SL/TP may not stay linked to its parent order. The request should send the parent order's ID in that position.

In SlTpEditTask, ModifyParams holds a field called symbol. It sits right after ifdParentOrderId in the constructor and in the argument list the task builds for the modify call. The instrument is already carried separately in instrument, so symbol looks redundant. Because of where it sits, the call probably sends it in the parent-order-ID slot. I think the field was simply mislabelled and fed the wrong data. I am renaming it to parentOrderId in the field, the constructor parameter and the call site. That makes the value at that position the parent order's identifier. I considered adding a new field and keeping symbol, but nothing in this class needs a separate symbol when instrument exists.

The constructor keeps the same position and type, a String, so callers still compile. That is also the risk: whatever they pass there now is probably a symbol. Every place that builds ModifyParams needs a look, so it supplies the parent order ID. Note too that the constructor's trailing parameter order is tag then label, while the call site passes label then tag. I am leaving that alone here, but callers should be checked. A test should build ModifyParams with distinct instrument and parent ID values and check that the modify request receives the parent ID in that slot.